The device feature checks in the FitCloud ability layer pass bare integers such as 292 to DeviceFeatureSupport.isFeatureSupported. Nobody can tell which capability each number stands for. Each check should name its feature so it can be read and reviewed without looking up the numbers.

In BusinessCardAbility, compat.isSupport asks DeviceFeatureSupport.isFeatureSupported(rawConnector, 292). The 292 says nothing about what it checks. The same pattern appears across the abilities: lock, GPS/EPO, blood oxygen, blood pressure, activity goal and the base monitor config. A typo in one of these numbers would not stand out in review. The SDK's FcDeviceInfo.Feature probably defines named constants for these IDs, with BUSINESS_CARD being 292 here. Using those constants keeps each check the same and makes it say what it means. That beats a local constant table, which would only copy what the SDK already has.

The only new dependency in this file is the FcDeviceInfo import. The sibling abilities need the same treatment, and each constant should be matched against the number it replaces. The behaviour of isSupport must stay the same. A test would stub the connector's feature set with and without 292 and assert that isSupport follows it. That pins the constant's value as well.